The save-data class still refers to older names for the per-level record type, the level configuration and the gameplay constants. The rest of the game no longer uses those names. The fighter now reads its starting state from a contract-style record with hp, sp and max-hp fields, and level counts come from the main game canvas. Save data has to compile against these current names and hand out records the fighter can consume directly. Defaults, array sizes and the save layout must stay as they are, so existing saves still load.

Today SaveData builds its arrays from LevelConfig.getMaxWorldIndex and LevelConfig.getLastLevelIndex. It fills levelRecords with ScoreRecord objects whose comboHits and bestCombo default to GameConstants.maxComboHits and whose guardValue defaults to GameConstants.guardCapacity. gameRecords is a fixed array of six empty records. getLevelRecord and getGameRecord return ScoreRecord. Fighter now takes a contract and reads maxHp, hp, sp, kills, score, hits and spawnX/spawnY from it, and it owns maxComboHits and guardCapacity. GameCanvas already calls GameCanvas2.getLastLevelIndex. SaveData is the one piece still naming the old types.

The fix is to move SaveData over to the names everything else uses. The record type becomes Contract, the size queries go through GameCanvas2, and the constants come from Fighter. I match fields by meaning, not by name. The old comboHits default becomes hp, guardValue becomes sp, and bestCombo becomes maxHp, keeping the same values: maxComboHits for hp and maxHp, guardCapacity for sp. I could add an adapter that converts a stored record into a contract when the fighter spawns. That would keep two parallel record types alive, and the fighter already reads the contract directly, so one type is simpler.

The constructor comment still says its size provider must answer before getInstance is first called, so I update it to name GameCanvas2. The lengths stay fixed for the life of the singleton. The load path calls readLevelRecord on each level record, and its comment says the layout must mirror writeLevelRecord. I still need to check that Contract provides both methods with the same field order ScoreRecord used, or old saves will load misaligned. resetPlayerData should keep assigning maxComboHits, now taken from Fighter. Every caller of getLevelRecord and getGameRecord probably has to change its declared type as well, and any use of the old field names there needs remapping.

A test should construct the instance and assert three things. The level record array length equals GameCanvas2.getLastLevelIndex. Each level record starts with hp and maxHp at Fighter.maxComboHits and sp at Fighter.guardCapacity. There are exactly six game records. It should also write the level records and read them back, checking that every field survives the round trip.